The class that owns the view factories in app.ui is still named DataProviders2. The name is vague, has a numeric suffix, and says nothing about its job of creating the Efeed views. It should get a descriptive name. Every factory and view that refers to it should follow, and the code should behave the same.

Each view factory in app.ui keeps a final owner field typed as DataProviders2. It takes that owner in a private constructor and in a package-level constructor that also takes a FactoryToken. NoteViewFactory is one of these, along with StatementViewFactory, AccountViewFactory, ChartViewFactory, EfeedViewFactory and BalanceViewFactory. The factories only use the owner's getContext() to build their views. Some views read the static counter DataProviders2.instances: EfeedDocumentListModel reads it into a local, and EfeedDownloadForm uses it to decide whether to add an extra filler. The class plainly works as the holder of the Efeed view factories, so I am naming it EfeedViewFactories.

I am doing a straight rename rather than adding an alias or a subclass. That way no second type stays around for code to keep depending on. In NoteViewFactory that means changing the field type and both constructor parameter types. The token constructor should still delegate to the private one. The owning class itself also has to be renamed, and so does anything else that constructs these factories or reads instances. That code probably sits in files I still need to check. The compiler will catch any reference I miss. A test only needs to confirm that each factory still builds its view with the owner's context.